Parsing a chat member's join entries crashes or misbehaves when an entry in the joins array can't be read as a JSON object. A bad entry should be skipped, not turned into an empty join or an error, so the rest of the member data still loads.

In the member parsing code, each element of the joins array is read into jsonObject1 inside a try block. A JSONException is only logged at debug level ("getMessagesJson 3-4"), and execution carries on. After that, a Member.Join is always built from jsonObject1 and added to member.joins. When the read failed, jsonObject1 is probably still null. The getInt/getString helpers then either throw or quietly fill in defaults, depending on how they treat a null object, which still needs a look. Either way the member ends up with a bogus join, or parsing stops before gameCharacter and userId are read.

The smallest fix is to build and add the join only when jsonObject1 is non-null. Failed entries are dropped and valid ones are kept. I'd rather not move the construction inside the try block, because I want to leave the exception handling exactly as it is. A test should feed a joins array with one malformed element and one good element. It should check that member.joins holds only the good join, and that gameCharacter and userId are still populated.